The pause screen and the code around it refer to the same wellbeing settings and checks by different names. The daily limit is read as dailyLimit here, limit elsewhere and budgetMs in the over-limit check, and the "is this app counted" test is isBlocked in some places and isTrackedApp in others. This probably keeps the project from building and makes the limit logic hard to follow. The pause screen should read the level's break spacing, daily limit, extra-time grant and post-limit delay under one consistent set of names, with the same behaviour as before.

Right now the pause screen reads four values from the current level. pauseDelay is the default wait before the button works. dailyLimit is apiLimit, shown in the "That's today's social time." text. extensionLength both gates the over-limit branch when it is above zero and is the grant offered. limitDelay replaces the delay in that branch and in the grace-day branch. The alternatives list also skips any pinned package for which wellbeing.isBlocked is true. Other call sites use level.limit and level.budgetMs for the daily limit and isTrackedApp for the same "counts toward the budget" question. Probably only one of each name really exists on WellbeingLevel and WellbeingManager, so the mix is the problem.

I am settling on one vocabulary and using it everywhere: breakSpacing, limitMillis, overnightMillis and restAfter on the level, and isBudgeted on the manager. The alternative is to keep the old names as aliases, but that keeps the confusion that caused this. In this file it is a pure rename. The branch conditions, the PauseCheckRunnable and GraceDayRunnable arguments and the delay = 0 path all stay as they are. The one thing I have to confirm is that isBlocked and isTrackedApp meant the same predicate. The drawer dimming, the filter, session tracking and the alternatives skip now all go through isBudgeted.

The same renames must land in the over-limit check, the background refresh and the usage tracker fields. The tracker renames are snapshot to state, scannedUntil to resetTime, resetPending to dirty, rebuild to reset and scan to processEvents. Any other references to the old names still need a search. A test should check three things. The pause screen uses breakSpacing normally. It offers overnightMillis with a restAfter delay once the limit is reached. And it falls back to the grace-day path with restAfter when overnightMillis is zero.